The provide-method factories in the parent app's feature DI package take their `Factory` type and null check from an unclear `K8` package instead of Dagger's own runtime. They should rely on Dagger's standard runtime classes so the DI layer builds and behaves consistently.

Each factory here, for example the one for `provideCreateUpdateEventRepository`, imports `Factory` and `FragmentComponentBuilderImpl` from a package called `K8`. It returns the module's result through `FragmentComponentBuilderImpl.checkNotNullFromProvides`. That name reads like a component builder, not a home for `Factory` or a null precondition, and the package's origin is unclear. These classes should depend on Dagger's runtime, which probably offers both `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I could keep the `K8` helper and just rename things, but the cleaner fix is to import Dagger's types directly.

The fix is mechanical. I swap the two imports and call `Preconditions.checkNotNullFromProvides` instead. Arguments and module calls stay as they are. The same edit has to go into every sibling factory in this package. I also still need to check whether anything else refers to `K8`. A build should confirm everything compiles against the Dagger runtime. A test should pin down that a provide method returning null still fails at the null check, and that valid instances pass through unchanged.